If the device has no ANDROID_ID when the app starts, the tracking service cannot be set up, and there is no way to set it up again later. Foreground tracking then never starts for that process. The service should be able to be set up once the id becomes available.

Today the test gets the tracking service working in a roundabout way. It calls ToastTracker.getInstance() and then registers a TrackingServiceAppMonitor on the application by hand. It has to, because under Robolectric the ANDROID_ID is only written after the app has started. By the time the test runs, the tracker's one setup per process has already happened against a missing device id. Registering the monitor manually copies the service's internals into the test and hides the real gap. An app whose id shows up late never recovers.

I want setting up again to be supported. Calling TrackingService.init with the application, "music", TrackingServicePhase.LOCAL and null, as the tracker does, should wire up the monitor itself. The test can then make that call once the id exists and drop the ToastTracker import. TrackingService probably needs to let init run again and handle the monitor registration. The tracker's own once-per-process guard also needs a look. A repeated init must not register a second monitor on the same application, or every foreground event would be counted twice. The test should pin that, after the re-init, bringing an activity to the foreground starts tracking in TrackingServiceContext.